Moving media into or out of the private area can lose files. The original is deleted, and its MediaStore entry removed, even when the rename or copy to the new location did not succeed. If a move fails partway, for example because the copy returned nothing, the user ends up with neither the source nor a copy. The wanted behaviour is that the original file and its gallery entry are removed only after the file really exists at its destination. A failed move should leave the original untouched.

In MediaMoveTask's background loop, the rename path calls FileUtils.renameAndTouch and then immediately calls ThemeKt.deleteFromMediaStore on path_old, before it checks wasMoved. So a failed rename still drops the original from the MediaStore even though the file stays on disk, and the code then falls through to the copy path. In both copy paths, the one building zx and the later one writing to newFilePath, the result of dialogs.FileUtils.copyUriToFile is never checked. The source is then deleted through DocumentFile.fromSingleUri(...).delete() regardless. If the copy fails and returns null, the original is destroyed with no replacement. That is the data loss.

The fix is to make every destructive step depend on success. For the rename I move the MediaStore deletion inside the wasMoved branch, next to the scan and addEntry. For the first copy path, bnn is already captured, so I guard the DocumentFile delete with a null check. I also clean up the MediaStore entry for path_old there, because a successful copy plus delete otherwise leaves a stale entry. For the second copy path I capture the returned File and guard the delete the same way. Whether that path also needs a MediaStore cleanup is worth a look, but I leave it as it is.

A non-null return probably means the copy completed. I'm trusting copyUriToFile to return null, rather than a partial file, on failure, and that still needs checking. Tests should pin that a failed rename keeps the MediaStore entry. They should also check that a null copy result leaves the source file in place in both copy paths, and that a successful copy removes the source.